Opening the detail view of a dynamic or article whose author is not in the user's friend list crashes the app. The lookup for the author finds nothing. The detail screen should still open instead of crashing, just without the author's name and picture.

In DynamicDetailHandler, when the selected article is not the current user's own, the handler calls dataSource.getFriendByYpId with selectedArticle.getIcon(). It then copies the doctor's name into moment.setOrigin and the image path into moment.setAuthor. When that id is not among the stored friends, the lookup probably returns null. Calling getName on null then throws, and the handler dies before it builds the Intent for DetailsDynamicActivity. I will wrap only the two setter calls in a null check, so the Intent is still created and the activity still starts. In that case origin and author stay at whatever moment already holds, which is probably empty.

I could instead fetch the author from elsewhere or use placeholder text. The guard is the smallest fix and keeps the navigation working. DetailsDynamicActivity probably needs a look to make sure it copes with an empty origin and author. A test should pin down that an article with an icon id not in the friend list still opens DetailsDynamicActivity without an exception.